Several dialogs each repeat their own check that the host activity is not finishing or destroyed before showing, along with an old API 17 version gate. The anchor evaluation dialog should use the same shared "host is gone" check as the other dialogs, so that all of them decide whether to show in one consistent way.

In AnchorEvaluateDialog.show(), the code returns early if the dialog is already showing or rootView is null. It then checks whether its stored `activity` field is an Activity that is finishing. Next, behind a Build.VERSION.SDK_INT check for JELLY_BEAN_MR1, it checks whether that activity is destroyed. RuleDialog, PurchaseSuccessDialog, HelperDialog, DeleteAlbumDialog, TomorrowDialog and RandomPopularDialog carry near-identical copies of this. That is repetition, and it is easy to get subtly wrong. I plan to call WindowHelper.isHostGone(getContext()) everywhere. Then the finishing and destroyed logic, and any version handling, lives in one place, and the android.os.Build import goes away here.

One detail needs care. The old code tested the `activity` field, but the new call passes getContext(). A Dialog's context is often a ContextThemeWrapper around the activity rather than the Activity itself. So the helper probably has to unwrap ContextWrapper layers to reach the activity, and I need to confirm that it does. Otherwise the check silently never fires. The rootView null check and the isShowing guard stay as they are. A test should cover three cases: show() skips when the wrapped host is finishing, skips when it is destroyed, and shows normally when the host is alive.